The action classes, including ExportAction, still call the old base action API: tooltip/icon setters, the enablement check, the description logger and the install hook. The base action API has been renamed. Every action needs to call the new names so the project compiles again and behaves the same as before.

ExportAction extends QueuedAction. Its constructor sets the tooltip from the resource manager and sets the enabled and disabled icons. It overrides canBeEnabled, which first defers to super. actionPerformed logs and then calls onInstall, and onInstall bails out when canBeEnabled is false. The base API these calls go to now uses new names: setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, isApplicable, logExecution and beforeAction. The override signatures have to match, or @Override fails. I am doing a pure rename and not adding compatibility shims in the base class. The sibling actions (ImportAction2, RevertAction, CloseDocumentAction, the action7 imports) are migrating the same way, and keeping two names would let them drift apart.

The logic stays as it is. The local cancelled read and the early return when the action is not applicable are both kept. The super.isApplicable and isApplicable calls must be renamed together with the override, or they will stop resolving. Any other callers of onInstall or canBeEnabled still need a look. A test should check that actionPerformed still logs, still runs the dialog path, and returns early when the action is not applicable.